This car-type group list screen crashes or misbehaves when more than one copy of it is alive, or when it is closed while work is still pending. The image loader is shared through a static field, so closing an older copy can wipe out the loader a newer copy is still using. Messages that arrive after the screen is torn down can touch views that are already gone, and the sort buttons change the list from a background thread. The screen should load images, show the list and sort reliably, and close cleanly, whatever order copies are opened and closed in.

Right now each onCreate assigns a fresh AsyncImageLoader to the static mAsyncImageLoader, and release() clears that static, shuts down its thread pool and sets it to null. If a second instance is created before the first is destroyed, the first instance's teardown kills the second instance's loader and leaves the static null for it. Release also sets adapter, listView and pool to null but leaves handle and refreshHander able to deliver queued messages. A late msg.what == 1 then calls showChenXingListView on a torn-down screen. The price and attention sort buttons hand a RefreshThread to the single-thread pool, so the sort runs off the main thread while the adapter may be reading the same data. A click that races teardown also hits a pool that has been shut down and set to null.

I'll give each instance its own loader field and keep publishing it to the static, because other code probably reads mAsyncImageLoader; that still needs a look. On teardown an instance cleans up only its own loader. It clears the static only if the static still points at that loader, so a newer instance's loader survives. I'll also drop all pending callbacks and messages on both handlers during release, and add a listView != null guard in handle as a second line of defence.

For sorting, I'd rather run RefreshThread.run() directly on the main thread than add locking around the list data. The work is a sort of an already-loaded list, the view refresh already goes through refreshHander on the main thread, and running it inline removes both the data race and any dependence on pool after release. The comment in onClick has to say this. The pool itself stays for whatever else uses it.

One edge needs checking: release() is also called at the top of onCreate, before the handlers and the new loader exist. I need to confirm release tolerates those fields being null, or guard them. Tests should cover three things. Open two instances, destroy the older one, and confirm the newer one still loads images and the static still refers to its loader. Finish the screen while loading and confirm nothing runs afterwards. Press each sort button and confirm the list reorders with no background-thread access.